Tests that drive the app against the in-process fake server need to start with a logged-in user. For screens like bank cards, authentication and orders, a real session is needed: a userId stored in preferences and known to the server. Every test class needs a shared way to log in as a given mobile number through the real login screen and get back the userId, so each one does not repeat the login steps.

ServerTestBase already starts a PigfinServer for the test class and has a waitFor helper. waitFor polls a BooleanSupplier and idles the main looper, so tests can wait on asynchronous network callbacks. It has no way to get an authenticated user, though. The new bank-card and order tests each need one, as does one of the authentication tests, and most of them later read or seed per-user state through server.userData(userId). I want them to log in the way a user would: fill in the phone number in LoginActivity, tap "get code", and read back the code the server issued through server.lastAuthCode(mobile). Then I enter it, tick the agreement checkbox, and tap login. Writing the userId straight into SharedPreferencesUtil would skip the server's session setup, and it would not cover the real flow.

So I'm adding a static helper on the base class. It needs two waits: one until the server has recorded a code for that mobile, and one until LoginActivity is finishing, which tells me login succeeded. After that it returns SharedPreferencesUtil.getUserId(). Each test should use its own mobile number so that server state does not leak between tests.